The page indicator decoration for horizontal RecyclerViews is hard to read and maintain. It resolves its dot colours, checks nulls, overrides its drawing hook and queries the layout manager through short names whose meaning is unclear, such as g.e, g.d, f, k1 and t. I want it to use the named support-library and Kotlin runtime calls, as the inbox screens and dialogs are moving to. Behaviour must stay the same: a strip at the bottom of each item, grey and blue dots, and nothing highlighted when no item is visible.

Today the constructor resolves selectedColor and unselectedColor from R.color.color_blue_2 and R.color.color_grey_3 through o.b.h.a.a_2.getColor. getItemOffsets guards outRect and state with g.e(...) followed by throw null. It reads an adapter position through LayoutParams.a() into itemPosition, which is never used, then clears the rect and sets the bottom to dotSize. The drawing method is called f. It guards its arguments the same way, fails through g.d() when the adapter is null, and uses g.b on the result. It takes the active position from layoutManager.k1() and the child from layoutManager.t(activePosition).

From the context I read these as follows. k1 is compared with RecyclerView.NO_POSITION under a comment about "no position", so it is the first-visible-item lookup. t turns a position into a View, so it is findViewByPosition. a() on the layout params is the adapter position. The drawing hook paints dots over the strip, so onDrawOver is the right method, and the override should carry that real name so RecyclerView actually calls it. For the guards I am using Kotlin's Intrinsics (checkNotNullParameter, throwNpe, checkExpressionValueIsNotNull) and ContextCompat for the colours. The other files in this round use Intrinsics too, including throwNpe and checkExpressionValueIsNotNull.

I could instead rewrite the guards as plain Java, or drop them, since RecyclerView never passes null here. I am keeping the existing shape, a check and then throw null, so a null still ends in an exception as it probably does now. That also keeps the file in line with its neighbours. It is a naming cleanup, not a behaviour change. The unused itemPosition stays too. Deleting it is harmless but falls outside this change.

Some edge cases have to survive. The early return on NO_POSITION must stay, so only grey dots are drawn when nothing is visible. A null child from findViewByPosition still throws. A null adapter or layout manager still fails before any drawing. The imports need updating: the r.k.c.g import goes, and the ContextCompat and Intrinsics imports come in. Other classes that use this decoration, or the same helper names, probably need the same treatment, and I still need to check them.

A test should pin down four things. Every item gets a bottom offset equal to dotSize, with the other sides at zero. The colours come from color_blue_2 and color_grey_3. onDrawOver is really invoked during a RecyclerView draw pass, which proves the override hooks in. Drawing returns without highlighting when the layout manager reports NO_POSITION.